The J6 check, that software decoding plays a live channel and a recording through P2PSMediaPlayer, lives in the P2PS service tests. There it sits apart from J4 and J5, which play the URLs the app actually builds from LiveManager's channels, loaded through the proxy as AppContext wires it, with the options PlayerView passes. J6 should exercise that same setup with the decoding-method setting turned off. It should check readiness, the stream's video size, live versus recorded, the recording's duration, and that a recording sought near its end decodes every frame of the clip and completes.

Today the content-URL test class only plays on the MediaPlayer path. Its player() helper sets traditionalMode to true unconditionally, which mirrors the hardware-decoding setting being on. playUntilReady adds the file with the channel's play URL, streamer and the options PlayerView would build. It resumes, idles the main looper, fires surfaceCreated, and then waits for prepared or an error. The software-decoding scenario is tested elsewhere, in P2PSServiceTest. That version builds its own raw player, passes "{}" as options and waits on buffering reaching 100. It therefore does not go through the same channel objects and options that J4 and J5 use.

I want J6 to sit next to J4 and J5 and reuse their fixture: the LiveManager loaded from the content replacement, the relayed-bytes capture, and the playUntilReady flow. The smallest lever is a field, _hardware, defaulting to true so the existing tests are unchanged. player() then sets traditionalMode from it, and the new test flips it to false before creating players. I prefer this over adding a parameter to player() and playUntilReady. The setting is a per-test choice like the app's setting, and threading it through every call site would clutter J4 and J5.

One edge is the surface. On the raw path the player needs a real Surface from the holder, and Robolectric's surface holder has none to hand over. So playUntilReady only fires surfaceCreated when _hardware is on. I still expect readiness on the raw path to mean buffering reached 100. I should confirm that prepared still fires there, or that ready() becomes true, so the existing wait condition holds without the buffering listener the old helper used.

The decoders come over unchanged. ShadowMediaCodec gets an AVC decoder and an AAC decoder. Each counts the non-empty input buffers it is given and resets the count in onConfigured, so a count covers only frames since the most recent configure. The audio decoder emits 2048 bytes a frame, which is 1024 mono 16-bit samples, so ShadowAudioTrack's data listener sees PCM. The test needs the MediaCrypto, MediaFormat, Surface, ByteBuffer, AtomicInteger, ShadowAudioTrack and ShadowMediaCodec imports here. The service test drops them along with its copy of the helper and test.

The test should pin down several things. For the live channel, the player becomes ready and isLive holds. The video size reported from the stream is 320 by 180. Decoding runs until at least 50 video frames, 88 audio frames and some PCM have gone through. For the recording taken from the guide's previous program, isLive is false and the duration equals the program's duration in milliseconds. After seeking to two seconds before the end, the completion listener fires. At that point the video and audio counts are exactly 50 and 88. That exactness is the real claim: the sought segment is decoded in full up to the end, with nothing dropped or doubled.

The live player is released before the recording starts. The count reset relies on the codecs being configured afresh for the new player. If the raw path reused a codec across the seek without reconfiguring, the exact counts would include earlier frames. That is worth watching if the assertion is off by a stream's worth.